Activity result codes are hard-coded numbers (202, 915, 401, 209, 101, 100, 203) scattered across activities, and callers must match the same literals. Give each code one shared, named definition so sender and receiver cannot drift apart, and behaviour stays unchanged.

In WorkerAllWaitOrderTimesActivity, picking a time packs the chosen date into the "sureDate" extra and calls setResult(202, intent) before finishing. Add_Order_Activity starts the picker with request code 202 and only accepts the result when both requestCode and resultCode are 202. WorkerWaitOrderTimesActivity sends the same literal. Nothing ties these numbers together, so a typo in one place would quietly break the handoff. A shared Constant class already exists in the base package, so I'll use a named field there, WORKER_INTENT_DATE_CODE, rather than a private field in each activity. That means importing Constant here.

The field's value must stay 202, so no caller sees a different code. Everything else in this path stays as it is: the commoned_time branch, the "sureDate" key and finish(). The other activities get the same treatment with their own named codes. A test should open the picker from the order screen, choose a time, and check that the date reaches Add_Order_Activity.